The comment above the checklist check in AddWorkOrderActivity is loosely worded. It says the "state" is set back to "Open" and that the "state" is written to the database. That suggests a separate field or a partial write. The comment should plainly say that the status is reset and that the order is persisted only if it is already stored.

The block runs when the work request has a checklist with an id. It checks whether the status spinner in orderInfoDetail reads "Completed" while isChecklistComplete() returns false. If so, it calls workRequest.setStatus("Open"). The comment above it describes this using the word "state". The field being changed is the status, and the word "state" could be misread as some other piece of order state. The comment also says "the state is written to the database". That hints that only that one field is saved, when the order itself is what gets persisted if it already exists. That last point is probably true, and I should confirm it against the code that follows.

I am only rewording the comment. I am changing "state" to "status" and saying that the order is written when it is already stored. The sentence about the checklist screen opening and the three pages not being saved stays as it is. The code does not change, so no test is needed.